After an admin manages categories and then opens the product catalogue, the catalogue still shows the admin's add-category button. The catalogue should always open in its plain browsing form, with the category list but no add button, whatever screen was opened before.

The catalogue (ProductActivity) seems to reuse the category list views: rv_category, tv_category_name and the fb_category_add_category button. The category admin screen is where adding makes sense. The button leaking into the catalogue suggests the admin mode is kept in state that outlives CategoryActivity, probably a shared or static flag that is set and never cleared. I need to find where that mode is decided and still needs a look. The fix is to have each screen state its mode when it opens, rather than rely on what an earlier screen left behind. Simply resetting the flag when the admin screen closes would still break if that screen is finished in an unusual way.

For the test, I am extending the category admin job test. After the edits leave only "PVC Pipes", it builds a fresh ProductActivity. It waits until the category rows equal that single name, so the list has loaded. Then it asserts that the add button's visibility is View.GONE.